The watch-download teaser helper no longer compiles against the current versions of the shared models and navigation targets. It still uses older property and parameter names: the teaser's title accessor, the flag in the download dialog params, and the two fields of the upsell dialog target. The upsell helper also requires a non-null permission name even though the caller may have none. The helper should build the same navigation targets as before against the renamed APIs, so the download library, episode list and upsell flows keep working.

Today this helper builds several targets. The library bottom sheet gets VideoDownloadDialogParams, with a false flag in one branch and a flag set from whether currentDownloadState is VideoDownloadState.Error in the other. The format episode list target gets the teaser's id and title. The upsell dialog target is built for DeviceType.Phone from a permission name. The first branch and the episode list still read titleText, while the second dialog branch already reads title. So I'm switching both to title, which I take to be the surviving accessor. The dialog's named flag is now showRenewOption. The upsell target's fields are now upsellParams and missingPermission.

The behaviour doesn't change. The non-error path passes false, and the error path passes true exactly when the state is Error. I keep that mapping rather than inventing a new rule for other states. I widen upsellDialogTarget to accept String? because missingPermission probably allows null. Accepting null here beats forcing callers to pick a placeholder string. I still need to check each caller and decide whether it should now pass null rather than an empty string. The same API shift is hitting the row fragment (markSelected, onNavigate, the new teaser item constructors) and logging (msg), so those call sites move along with this one.

Tests should pin down a few things. showRenewOption is false for the plain library path and true only when the state is Error. The title is passed through unchanged to both the dialog and the episode list target. The upsell target carries whatever permission name it gets, including null, and always uses phone upsell params.